The equality check in ProfileContextJsonKeys, and in many similar value classes in the package, compares fields through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. That name says nothing about what it does, so readers cannot tell whether equals is null-safe or value-based. The goal is for these comparisons to go through the standard Kotlin runtime equality helper, so the intent is plain and the classes share one well-known helper. Equality results must stay exactly the same.

Today equals() in ProfileContextJsonKeys checks the type, then compares title, name, isRequired, order and values through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. validationType is the one exception: it is compared with != by reference, which is fine for an enum such as InputValidationType. The helper's name gives no hint that it is a null-tolerant Object equality. The same helper, and its sibling IconCompatParcelizer used for argument checks, appears across TokenValue, TsmCardModelResult, ProcessDetails, AllServices and others. So I want to swap them everywhere together rather than leave mixed styles. Kotlin's Intrinsics.areEqual is the natural replacement, since the project probably already ships the Kotlin runtime. It is also the helper a reader expects behind Kotlin-style data-class equals. I prefer it to java.util.Objects.equals, which would look foreign next to the checkNotNullParameter calls made in the same classes.

Here I only need the kotlin.jvm.internal.Intrinsics import and the five call sites. The validationType reference check and its comment stay as they are. The main risk is a change in meaning, so I still need to confirm that ComponentActivity really treats two nulls as equal, one null as unequal, and otherwise calls equals. Only then is this a pure rename. A test should pin that down. It should cover two instances with all fields equal, including equal but distinct values lists and boxed isRequired/order. It should cover null title or name on one side and on both sides. It should also cover instances that differ only in validationType, to confirm each case gives the same result as before.